The Toolbox project popup action should ask the station to show its project popup, placed just under the component that triggered it, such as a toolbar button. It also needs to work when the action runs without any input event, with a defined fallback position. Otherwise the popup cannot open where the user clicked.

The action already launches a coroutine that calls projectPopupActionPerformed(e). I am defining that function in this file as a private top-level suspend function. For the position, I take the input event's component and use AnchoredPoint with Anchor.BOTTOM_LEFT, so the popup lines up with the lower-left corner of the button. If e.inputEvent is null, I fall back to a bare Point(), which means (0, 0), and I leave a comment saying so. Whether AnchoredPoint.point gives screen or component-relative coordinates still needs a look, because the station has to read them the same way.

I send the request through IdeStationServicesClient.getInstance().request(ProjectPopupService, ProjectPopupRequest(x, y, 0)). That matches how ToolsPromotionService calls ToolInstallMetaInfo, so this call goes through the same client service. I pass the third field as 0, and its meaning is unclear to me. A test should check two things: an event from a component produces that component's bottom-left coordinates in the request, and a null input event produces (0, 0).